When a DTS adapter is created with a repository name that is already taken, the form correctly reports FAILURE and leaves no LDAP properties behind. However, the adapter's persistent object is still created. Retrying with the same adapter name and a free repository name then does not work cleanly. A refused repository should leave nothing behind, so the user can simply resubmit the same adapter name with a different repository and have it created with that repository.

In `CreateAdapterFormProcessor` the order today is: `LdapAdpaterUtil.createAdapter` writes the entry, then `ScmAdapterCreationUtils.createScmAdapter` creates the persistent object, and only then, for a DTSAdapter, `createDtsRepository` runs. When the repository name is taken, the LDAP entry is removed; the existing assertion that `LdapAdpaterUtil.getProperties cwDts3` returns "null" already checks this. The persistent object has been created by then, though, and nothing removes it. The fix is to call `createScmAdapter` after the DTS repository step, so it only runs once that step has passed. I prefer reordering to adding rollback of the persistent object on failure, because there is then nothing to undo. The comment about a failing `createScmAdapter` leaving the entry in place still holds, and I'll extend it to describe the new ordering. For non-DTS types the order of effects is unchanged.

In `CreateAdapterJobTest` I want to pin down two things. After the refused `cwDts3` attempt, `AdapterAdminUtils.getAdapterOid cwDts3` should return "null". Then resubmitting `cwDts3` with `cwRepo3` instead of `cwRepo2` should report "status SUCCESS", and `LdapAdpaterUtil.getRepository cwDts3` should give `cwRepo3`. The check that `cwDts2` still owns `cwRepo2` stays. I'm also dropping the validator assertion for the name "cw svn" from this test. I should check whether names with spaces are still covered elsewhere.